In the album lists, which draw rows into their top padding, the focused row's enlarged cell can be drawn underneath its neighbours after the list scrolls. This happens when a row is still attached in the padding above the first visible row. The focused row should always draw on top of the rows around it, so the zoomed cell stays fully visible.

The drawing-order override in TVRecyclerView turns the focused adapter position into a child index by subtracting findFirstVisibleItemPosition(). Child indices, though, count from the first attached child, not the first visible one. With clipToPadding off, a row scrolled up into the top padding is still attached but no longer counts as visible. The offset then comes out one short, so the wrong child swaps into the last drawing slot and the focused row gets painted over. I'll subtract the adapter position of getChildAt(0) via getPosition instead, because that is exactly what child index 0 stands for. The range check from zero to below childCount and the swap with the last slot stay as they are. I'll also update the comment that says "first visible".

The same pattern sits in another getChildDrawingOrder in TVRecyclerView and in TVLongDelayKeyEventRecyclerView, and their example comments mention the first visible row, so all of them need the same fix. A test should lay out a padded list with clipToPadding off, scroll it so row 0 is still attached above the first visible row, set focus to row 2, and assert that the last drawing slot returns row 2's view. It should run against each list class.